The register-card screen's two-way binding for the card number field depends on a lifecycle type named `v` and a method named `n`. What these names refer to is unclear, and they are not the public `MutableLiveData` API that the view model's `cardNumberInput` should expose. Because of this, the binding cannot be relied on to compile or to push typed text back into the view model. Text entered in the card number field should update `cardNumberInput`, and changes to that value should refresh the screen. Several other screens with two-way text inputs have the same problem.

Today the inverse-binding listener reads the field's text with `TextViewBindingAdapter.getTextString(inputField)`. It then fetches `registerCardHandler.cardNumberInput` and, after null checks, calls `.n(callbackArg_0)` on it. The local is declared as `androidx.lifecycle.v<String>`. `onFieldChange` casts local field 0 to the same type before handing it to `onChangeHandlerCardNumberInput`, which only sets a dirty flag when `fieldId == 0`. `executeBindings` declares `handlerCardNumberInput` with that type as well. Elsewhere, the neighbouring `LiveData<Boolean>` for submit success uses the ordinary public type. That makes the `v`/`n` pair the odd one out, and it probably does not resolve against the lifecycle library the project builds with.

My fix is to name the public type, `MutableLiveData<String>`, in all four places, and to write the value with `setValue`. One thing the code suggests is widening to `LiveData`, which the other fields already use. That fails for the write path, because `LiveData` offers no public setter. I also prefer `setValue` over `postValue`. The inverse listener fires on the main thread when the text changes, so a synchronous write keeps the view model in step with the field. Deferring the write could let a rebind run with a stale value and fight the user's typing.

The null guards on `registerCardHandler` and on `cardNumberInput` stay as they are, so a missing handler or field still does nothing. The dirty-flag logic in `onChangeHandlerCardNumberInput` keeps its `fieldId == 0` check. I still need to look at whether `RegisterCardViewModel` really returns a `MutableLiveData<String>` for `cardNumberInput`. If its getter is typed differently, the assignment will not compile. The same pattern shows up in other binding classes: card details search text, member and category search queries, and forget-password email input. They need the identical treatment, or the project stays broken.

A test should pin down three things. Typing into the card number field must set `cardNumberInput`'s value to exactly that text. Setting the value from the view model must mark the binding dirty and update the displayed text. The button background must switch between the grey and normal drawables depending on whether the input is empty. A case with a null view model should confirm that typing does not crash.